Tapping praise on a Kupai post crashes the app when the post's recommend_add count is empty or missing. It should be treated as zero, so the optimistic count shows 1. Separately, if a user praises one post and then taps another before the first server reply comes back, the first reply updates the wrong row's list entry and views. Each reply must update the post that was actually tapped.

In the click handler, the optimistic count comes from Integer.parseInt on mList.get(mpostion).recommend_add. That call sits outside any try, so an empty or null value throws and takes down the activity. I will check the value with StringUtil.isNullOrEmpty and use 0 when it is missing. The rest stays as it is: the display is recommsum + 1, capped so that 1000 or more shows "999". I am not wrapping the parse in a try/catch, because an empty count is an expected data state, not an error.

The second bug is in resultListener. Its onSuccess reads the adapter's mutable fields mpostion, mExcellentTextView and mExcellentNumView when the reply arrives, and by then another tap may have overwritten them. I will snapshot the three values in final fields when the listener is constructed, then write them back into the adapter fields at the start of onSuccess. That way the existing body, which works against those fields, operates on the right item without being rewritten. Passing the values through a constructor would mean threading them through everything onSuccess touches, and restoring the fields keeps the change small. The snapshot relies on the listener being created after the click handler sets the fields, which I still need to confirm at the construction site. Whether onFailure touches these fields also needs a look.

Tests should pin down two cases. First, an empty recommend_add shows "1" without crashing. Second, with two fast taps on different rows, each reply updates its own row.